The AsyncTask launches in RequestFragment and the related screens are padded out. Each one declares a throwaway local, then passes an explicit new String[] to execute. Nearby code does the same with toArray, building two arrays where one would do. The clutter makes these paths harder to read. I want them tightened with no change in behaviour.

Inside the timer's runOnUiThread block, RequestFragment builds an updatedserialno into a local called task. It then calls execute on that local with new String[] { "Any parameters my download task needs here" }. Later, after cancelling doAsynchronousTask, it does the same with a sendaccepted held in productsaccepted. Neither local is used again. Since execute takes varargs, passing the single string directly yields the same one-element array. I can therefore chain new updatedserialno().execute("…") and new sendaccepted().execute("…") and keep the same argument.

The try/catch and the cancel logic stay as they are. OnlineuserMainActivity has the identical updatedserialno pattern, so I tidy it the same way. In Contactlist and OnlineUsersListviewActivity, the toArray calls each make a sized array and then read a second variable. Those collapse to a single toArray(new String[size()]). The unused mStrArronliselist pair, which was filled from requestuser anyway, can simply go. The loops indexing with i should be left alone. A test should confirm each task still receives exactly that one string parameter.